Tapping the pause button on the recording screen changes the label to "RESUME" and holds the shown time, but the audio keeps being recorded underneath. Pausing should really pause the recording and resuming should continue it, so paused stretches don't end up in the file.

Right now onStartCommand ignores its intent and always calls startRecording, so the service has no way to hear about a pause. The screen's pause button probably starts the service again with a boolean "paused" extra, which would currently kick off a fresh recording. I'll branch on that extra: if the intent is non-null and carries "paused", I pause or resume the existing recorder; otherwise I start recording as before. The null check matters because START_STICKY restarts can deliver a null intent. MediaRecorder.pause and resume only exist from API 24 (N), so below that I leave the recording running rather than stopping it.

The screen side likely needs to send the extra and reset its paused state when a recording stops. The test should use a shadow that remembers pause/resume, check the recorder is paused after the first tap and resumed after the second, and check that stopping while paused doesn't leave the next recording's first pause tap acting as a resume.